The AES-GCM cipher class hard-codes its size limits as bare numbers: the 16-byte tag buffer, the 9-byte full-IV header, the 12-to-16 tag range and the 12-byte raw IV. The same values recur across the constructor, parameter validation and IV building, so a reader has to rely on nearby comments to see which 12 or 16 means what, and the copies could drift apart. These values should be expressed by name so their intent is clear and each has one source. Accepted and rejected parameters, and error messages, must stay exactly as they are.

The class sizes its buffer `x` with a literal 16, although the comment says it is sized for the largest tag. In `initNativeCipher` it rejects a full IV shorter than 9 bytes, the length of the header that holds the one-byte tag length and the eight-byte auth-data length. It accepts tag lengths of 4, 8, or 12 through 16, requires a raw IV of exactly 12 bytes, and the IV getter allocates 9 plus the raw IV length. `MAX_AUTH_DATA_LENGTH` is already a named constant, so the other limits stand out as bare numbers, and the 12 used as the lower end of the tag range is a different quantity from the 12 used for the raw IV length.

I will refer to named constants for the largest tag length, the full-IV header length, the lower bound of the 12-to-16 tag range, and the raw IV length. I am keeping the tag and IV-length constants separate even though both are 12, because merging them would tie two unrelated rules together. I still need to check that these constants are declared in the class with exactly the old values, since nothing else may change. Some literals stay as they are: the default `this.a = 16`, the decrypt-only check `this.a != 16`, the 4 and 8 in the tag check, and the numbers inside the exception messages. The 16 in the two `a` checks is the required tag length rather than a buffer size, so I am leaving it for now.

Because behaviour must not change, tests should fix the boundaries. Tag lengths 4, 8, 12 and 16 should be accepted, and 11 and 17 rejected with the same message. A full IV of 8 bytes should be rejected, while 9 bytes and 21 bytes should be accepted. A raw IV of 11 or 13 bytes should fail. Decrypt with a tag other than 16 should still fail, and the IV getter should return 9 plus the raw IV length.